Several Robolectric Compose tests each carry their own copy of the same wait loop, which idles the main looper and steps Compose frames until a condition holds. The copies already differ, with 30-second and 60-second timeouts. The loop should be shared, with one consistent behaviour.

Today NavigationActivityTest, HomeFeedTest and EvleRenFragmentTest each define a private await or awaitText. Each one turns off mainClock.autoAdvance, idles the main looper for 100 ms, advances one frame and sleeps 10 ms, repeating until its condition holds. The timeouts differ: two use 30 seconds and EvleRenFragment uses 60. The shared testing helper file already has awaitMain, but that only idles the looper, so Compose frames never advance. I will add a ComposeTestRule extension, awaitFrames, next to it. It takes a predicate, so a text wait becomes a one-line lambda. It keeps the 60-second bound, because the slowest screen needed it, and it carries over the comment about progress indicators keeping Compose from going idle.

Each test's private wrapper will delegate to the new helper, and the imports it no longer needs will be dropped. awaitMain already sleeps 10 ms on each pass. Without it, that loop spins the looper nonstop while the API answers on other threads. Tests should check that each screen still reaches its expected text. A timeout should still fail with a check error rather than hang, though it will no longer say which text it was waiting for.